The click handler for the map and payment screens does not compile against the real Maps SDK and the current fragment classes. It resolves marker icons through a project-local drawable helper rather than the Google Maps bitmap descriptor API. It also reaches the Kotlin companion objects of the station map and payment history fragments through lowercase `companion` fields that do not line up with how Kotlin exposes them. The handler should build cleanly and keep setting the same station-status marker icons. It should also keep the same fragment behaviour, now that the surrounding map code uses the standard Google Maps types.

Today the click dispatcher switches on an integer case. In the trip preview branch it sets the selected marker's icon with `DrawableResolver.resolve(...)`, choosing a resource id from the station state. If the station is added as a stop, it uses 2131231111. If the status matches "AVAILABLE", ignoring case, it uses 2131231109. "OUTOFORDER" gives 2131231110, and anything else gives 2131231132. Cases 7 and 20 read `EmEVStationMapFragment.companion` and `PaymentHistoryFragment.companion`. Kotlin exposes an unnamed companion object to Java as a static field called `Companion`, so those lowercase references probably do not resolve. The neighbouring code is moving the same way: the directions preview fragment is dropping its wrapper types (`RouteLineOptions`, `MapMarkerItem`, `PinOptions`) for `PolylineOptions`, `ClusterItem` and `BitmapDescriptorFactory`. The other dispatcher is also renaming its companion accesses to `Companion`.

The direct fix is to swap the resolver for `BitmapDescriptorFactory.fromResource` with the same resource-id expression. `Marker.setIcon` takes a `BitmapDescriptor`, and this keeps the icon choice exactly as it is. I could keep `DrawableResolver` and make it wrap the factory, but the rest of the map code is removing such wrappers. Keeping one here would leave this file as the odd one out. I also replace the `proto.DrawableResolver` import with the factory import. Whether anything else still uses `DrawableResolver` needs a check before deleting it.

The companion locals are assigned and never used, so renaming them only affects compilation, not behaviour. A test should check that clicking in the trip preview case still sets the expected icon for each of the four station states, including status values in mixed case. The logged-in branch of case 7 and the selected-wallet branch of case 20 should behave as they do now.